An owner whose account controls no car in the plugin (the home screen shows "无可选车辆") but who still owns a car key should be able to set family visibility from the vehicle list. We need a regression test that pins down this path so it keeps working.

The jobs test class drives the plugin end to end with helpers such as home, press, follow, waitFor and find, and it already covers things like the alive/ECU bookkeeping. What it does not cover is an owner with no car in control. starlink01 lands on the empty "无可选车辆" home state, yet owns the key of 沪A12345. From there the owner should still be able to open the vehicle switcher via homeSwitchBtn, see the owned car, flip its visibility switch (switchClickLayout), confirm with 确定, and get the "设置成功" toast. Whether the production code already handles a missing current vehicle on this path still needs a look; this test will tell.

I am writing it as a new numbered job, job11, in the same style as the others rather than extending an existing job, so a failure points straight at this scenario. It needs to confirm three things: the owned car is listed even though nothing is in control, the confirmation dialog appears, and the toast text is exactly "设置成功". waitFor keeps it from racing the asynchronous list load and the set request. It reuses the existing fixture account and plate.